Toast messages across the app are shown by passing raw numeric resource IDs such as 2131821142 to ToastUtils.showToastRes. These numbers are unreadable and break silently whenever resources are regenerated. Each toast should refer to its string resource by name, with the same behaviour.

In LogOffSendCodeListener the click handler shows a toast with the literal 2131821142, then starts the countdown if countDownTimer is not null, and then requests the code. That literal means nothing to a reader. It is also fragile, because resource IDs are assigned at build time and can shift when resources are added or removed, so the toast could end up showing a different string or fail to resolve. The fix is to import com.cydalin.aigc.R and pass R.string.str_send_code_success. I am assuming that name matches what the number pointed to, and I should check it against the resources. Everything else stays the same: the toast still comes before the timer and sendVerifyCode, and the null timer case and the unchecked result are untouched.

LogOffConfirmListener uses the same literal and gets the same replacement. The other toasts are handled the same way: ShareFileRunnable, PaintingBillingCallback, the batch delete and download listeners, and both StyleItemClickListener classes. A test should check that each toast resolves to the intended text.